The out-parameter holder in za.co.tellalix.tools is called `r`, and its accessors are `g()` and `s()`. Call sites such as `foundIndicator.g()` in the zone lookup don't say what they do, and a one-letter lowercase class name breaks Java conventions. The holder and its accessors need readable, conventional names across the codebase. Behaviour must not change.

Today the zone lookup in MasterController builds an `r<Zone.FoundIndicator>` that starts at `NotFound`. It passes that holder to `Zone.isDifLinkInZone`, which writes into it through `s()`. The loop then reads it back with `g()` to decide whether the zone found the source, the sink, or both. A zone is returned only when it reports `FoundBoth`; otherwise the result stays null. The logic is fine. The trouble is that `r`, `g` and `s` tell a reader nothing. I'll rename the class to `Ref` with `get()` and `set()`. That keeps the generic mutable-holder shape every caller already depends on, rather than redesigning these methods to return values, which would touch far more code.

Because it is a rename, every importer has to move at once, or the build breaks. That includes the other MasterController variants, Zone, and probably more classes. Raw-typed uses such as `new r(false)` keep their casts. A grep for `tools.r` and for `.g()`/`.s(` should come back empty afterwards. A test should pin down that `isDifLinkInZone` still reports `FoundBoth` and the lookup returns that zone, and that it returns null when no single zone holds both nodes.